The navigation list handler, along with related lambdas, passes shared mutable flags through an unclear local wrapper type (f2.n_2 with a field e). This wrapper should be replaced with the standard Kotlin reference holders, so the code reads clearly and uses the same types as the rest of the Kotlin runtime. Behaviour must stay identical.

Right now ListEventHandler takes two f2.n_2 objects as firstFlag and secondFlag and keeps them in state and action. When it receives an entry, it sets the field e on both to true and then calls navigator.k(entry, enabled, backStack). The surrounding comment says callers read these flags during that call. From the way it is used, f2.n_2 is just a mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef is. I plan to change the constructor parameter types and both casts to BooleanRef and write element instead of e. The order stays the same, with both flags set before the navigator call.

This has to happen everywhere the wrapper is used. Every caller that constructs ListEventHandler must now pass BooleanRef, and the same swap applies elsewhere: BooleanRef in SideEffectTask, FloatRef for f2.o_2, and probably Charsets.UTF_8 in place of n2.a_2.a. Any remaining constructions or casts of these wrappers still need a search. A single missed cast would throw a ClassCastException at runtime. A test should check that both flags read true inside the navigator's k call.